Windows for a channel or connection that has ended do not close reliably, and their per-frame timers keep running afterwards. The timer threads are not daemons, so they can keep the JVM from exiting. When a channel or connection stops being active, its window should close, every timer it owns should stop, and this teardown should happen on the Swing event thread rather than on a timer thread.

Each ConnectionIFrame creates a non-daemon Timer and an Updater. The comment says to cancel the Timer when the frame goes away, but nothing cancels it. The method that fills the properties list, probably the constructor, never schedules the Updater either, so the frame never notices that its connection has gone inactive. When Updater.run does fire, it calls dispose directly from the Timer thread. ChannelIFrame has the same problems. Its closing handler cancels the task but not the Timer. Its updater calls dispose every period, off the EDT. It also walks the open connection frames without doing anything to them.

For ConnectionIFrame, I will schedule the updater at DBaseGUI.UPDATER_PERIOD and override dispose so that it cancels the timer before calling super.dispose. That way every route that closes the frame ends the thread, not only the path through the updater. The updater hands dispose to SwingUtilities.invokeLater. A few extra ticks may queue more than one dispose before the frame closes. That should be harmless, and the cancel inside dispose stops further ticks.

In ChannelIFrame, the closed handler has to cancel the timer, and the closing handler has to dispose each connection frame. A test should build both frames for a channel that is already destroyed and for its connection, and check that exactly two new "Timer-" threads appear. Each thread must end within a bounded wait, and both frames must report isClosed.